When a tracked app is uninstalled, its stored update and abnormal-check record stays in the abnormal manager's store. A stale record can affect a later reinstall of the same package. Removing a package should delete its record, and a test should prove this.

The existing test in AbnormalManagerServiceTest runs the crash-prompt and market-redirect flow for com.example.crashy, and then stops. Nothing handles the case where that package is uninstalled, so the record AbnormalManager holds for it probably outlives the app. The service needs to react to ACTION_PACKAGE_REMOVED for the package named in the intent data and delete its app update info row. I also still need to check how the service registers its receivers, and whether it should ignore removals that are part of a replace.

For the test, I am extending the existing scenario rather than writing a new one, because the record already exists at that point. I send ACTION_PACKAGE_REMOVED with package:com.example.crashy, idle the main looper so the receiver runs, and then assert that queryAppUpdateInfo with pkg=? returns null. That pins down the removal. The companion FileListener test shows that a count of 3 is kept after a crash, so the deletion has to come from the uninstall and not from the crash path.